The request interceptors are written against single-letter retrofit2 names: `t`, `t.a`, `raw.b`, `n`, and calls like `chain.a(...)` and `header.a()`. That makes them hard to read and easy to break. They should use the library's readable interceptor, chain, response and header API instead, with behaviour unchanged.

CommonQueryParamsInterceptor implements `t`. Its `intercept(a chain)` returns `raw.b`. It rewrites the URL via `addCommonQueryParams` and forwards with `chain.a(newRequest)`. The interceptors built on RecceBaseInterceptor (AddCookiesInterceptor, ReceivedCookiesInterceptor) use the same names, plus `n` with `a()` and `b()` for header name and value. I'm switching all of them together to `Interceptor`, `Interceptor.Chain`, `RawResponse`, `Header`, `chain.proceed`, `getName` and `getValue`. I'm not wrapping the old names in adapters, because one consistent API across the interceptors is the point.

The logic must stay identical. The query-param rewrite still goes through `request.newBuilder().url(url).build()`, and the chain still proceeds exactly once. The base class also moves from `RequestException.handle` to `handleError`, so that exception class needs a look. Other callers of these retrofit2 types probably need the same update. A test should check that the common params are appended and the request still proceeds, and that cookie headers are still read correctly.